The home page's feature tiles cannot be built or rendered properly. The model behind each tile is a loose bag of public fields with the wrong types: the icon is a list of objects, and the tile exposes no title or subtitle readers and no jump type. Meanwhile, the view holder reads the icon as a single resource id and reads the tile's clock-in data as `extra`. The tile model should match what the home feature list actually uses, so the page compiles and shows each tile correctly.

Right now HomeFeatureModel exposes public fields: data, examId, featureType, a List<Object> iconRes, paperId, subTitle and title. It has getters only for data and iconRes and setters only for iconRes, subTitle and title. The Kotlin view holder compares model.iconRes against a mipmap id, so it needs an int. It also reads model.extra and checks it against HomeClockInModel, but nothing on the model provides `extra`. examId and paperId look unused by the tile, and featureType duplicates information the icon already carries, so I drop all three. The tile is identified by its icon id, and featureType() becomes a method that returns iconRes.

I make the fields private: iconRes as int, title, subTitle, a new jumpType int, and data as Object. Each gets a getter and setter. I also add getExtra() and getSubtitle() as aliases, so Kotlin callers using `extra` or either spelling of subtitle resolve against the same backing fields. Keeping a single `data` field behind both getData and getExtra avoids two sources of truth. This follows the same aliasing used in HomeClassifyExamModel for its card list. Any Java code that still touches the removed public fields, or passes a list as the icon, needs a look. A test should pin that featureType() equals the icon id and that getExtra() returns what setData() stored. That covers the day-exercise tile's HomeClockInModel check.